The component color classes in the UI kit name their parameters differently from the design-token values they are built from. The input scheme calls a value `inputBgMain`, but the input colors call it `backgroundMain`. Navbar, dropdown, filter chip, calendar, loader and counter colors have the same gap. Readers and tooling must translate names in their heads, and mismatches are easy to miss. Input colors should use the same prefixed token names as their scheme values. The conversion from input scheme values to input colors should also stop being part of the library's public surface.

Right now `InputSchemeValues.toInputColors()` is a public extension. It builds an `InputColors` by wrapping each raw value in `Color(...)` and passing it to a parameter with the input prefix dropped. Examples are `inputBgWhite` to `backgroundWhite`, `inputTextSecondaryMid` to `textSecondaryMid` and `inputIconSuccess` to `iconSuccess`. The KDoc above the function describes exactly this prefix-dropping rule. The dropdown, filter chip, calendar and counter mappers are already `internal`, so this mapper and a few others are the odd ones out in visibility.

I'm aligning the names rather than keeping a translation table. The `InputColors` constructor probably takes the prefixed names as well, so each argument in the mapper becomes `inputBgMain = Color(inputBgMain)` and so on through all twenty values. With identical names on both sides, a swapped or mistyped pairing stands out on sight. I'm keeping named arguments instead of relying on positional order, because that guards against any later reordering of the constructor. I'm also making the function `internal`, since it only exists to build the theme from scheme values. Any external caller would break with that, so I still need to check usages outside the module.

Other things need to move with this. `InputColors` itself and every call site reading `backgroundMain` or `iconActive` off it need the new names, and that probably includes the component code. The KDoc here still describes dropping the input prefix, which will no longer be true, so it needs a look. The sibling mappers get the same treatment with their own prefixes. A test should build `InputColors` from known `InputSchemeValues` and check that each prefixed property holds the matching color, especially look-alike pairs such as `inputBgMain` and `inputBgMainDark`.